Two comments in ReviewsFragment point at names the code no longer uses. The sort popup comment credits `sortOptions` with creating the adapter, and the visibility comment talks about `controlLayout`. Readers who follow these names hit dead ends. The comments should name what the code actually uses.

In showSortPopup, the early return on a null sortAdapter comes with a comment saying the adapter doesn't exist until sortOptions emits. The adapter is probably built when getTabs() first emits now, so the comment names a source that no longer drives it. In the visibility toggle, the comment says controlLayout stays visible while a query is active. The statement right below it sets getBinding().footerLayout: GONE only when both show and showEmpty are false, VISIBLE otherwise. The comment has to name footerLayout to match.

This touches comments only, so behaviour stays exactly the same and there is nothing for a test to pin down. I still need to confirm that getTabs() really is where sortAdapter gets assigned before I cite it. I also want to search for other stale mentions of sortOptions or controlLayout elsewhere in the file. Renaming the code to fit the old comments would be the wrong direction, because the code is the source of truth.